Nothing tests what happens when a parent, adding a child from the side menu's add-child flow, enters a child who is already on their list. In that case the app should show the duplicate-child dialog, naming the centre the existing child belongs to, and it should not create the child again. This path is easy to break without anyone noticing, and a broken one would leave a parent with a second copy of the same child. The existing add-child test should keep covering the normal path, and the duplicate case needs its own coverage.

Today the add-child test class has one scenario, aParentAddsAChildAtACentreFoundFromTheSideMenu. In one long body it answers the centre search and the centre's classes and stubs the children-exists, children and enrollments endpoints. It then opens the centre search, types "Centre", taps the result, picks Sunflower, checks that lblClassName reads "Sunflower", and agrees to the member terms. Only after all that does it register Dana through ChildRegisterTest.registerDana and check the enrolment request and the MODE_ADD_KID result code. The duplicate-child path of this same screen has no test.

I want a second scenario that reaches the same register screen but enters a child the parent already has. Judging by the comment I intend to write, the test fixtures probably already give the parent a Mina, born 2021-03-04 and in Sunflower. I still need to confirm that against the default responses in TestServer. Since registerDana always picks the 2021-03-04 birthday, typing "Mina" instead of "Dana" should be enough to collide with that existing child.

Copying the whole navigation into a second test would double a long setup that is already fragile. So I will move everything from answering the centre endpoints up to tapping the terms into a private helper, openTheRegisterScreenAtSunflower, which returns the BabyRegisterActivity. The centre search and classes answers go into the helper, because both scenarios need them. The children-exists, children and enrollments stubs stay in the success test, because only that path should reach them. The success test then reduces to calling the helper, registering Dana, waiting for activity.isFinishing, and making the same assertions on the enrolment and the result code as before.

registerDana is a shared helper in ChildRegisterTest, and it hardcodes "Dana" both when filling edtKidName and when checking the summary dialog. I will give it a name parameter that defaults to "Dana", so existing callers keep working unchanged. The summary check will look for that name together with 2021-03-04. I prefer this over writing a separate Mina routine, because the birthday picker and the gender steps would otherwise have to be duplicated.

For the new test, after registering Mina, I will idle with TestServer.idleUntil until the dialog texts contain "Centre Three". If the dialog never appears, the wait should fail rather than hang. Then I will assert, with the dialog texts as the failure message, that the centre name is shown, and assert that TestServer.sent("/v1/children/") is empty. That second assertion pins down that no create request went out. The dialogTexts helper from the shared test utilities has to be imported for this.

One thing to check is whether the app's duplicate check uses the parent's local child list or calls the exists endpoint. The new test registers no answer for /v1/children/exists/. If the app does call it, the test server's default response decides the outcome, and I should confirm it does not interfere. I also need to confirm how sent matches paths, so that a call to the exists endpoint is not counted under /v1/children/ and does not make the emptiness assertion fail. The success test's assertions stay exactly as they are, so the refactor has to leave the normal path's behaviour untouched.